The import block in this Kotlin file is out of order. The RegisterTicketControllersEvent import sits after the net.neoforged.neoforge.event imports and not in its alphabetical place. The imports should be sorted so the file passes import-ordering checks and reads consistently with the rest of the project.

Right now the import for net.neoforged.neoforge.common.world.chunk.RegisterTicketControllersEvent comes after RegisterGameTestsEvent and ServerStartedEvent from the net.neoforged.neoforge.event package. Sorted lexicographically, "common.world.chunk" comes before "event", and it also belongs after net.neoforged.neoforge.common.NeoForge. So the line is simply misplaced, probably added by hand at the end of the neoforge group. A linter or formatter enforcing sorted imports would flag it.

The fix is to move that single import up so it directly follows the NeoForge import. I could rerun a full import optimizer instead, but that risks reshuffling unrelated lines or wildcarding. A one-line move keeps the change minimal. Behaviour does not change, because Kotlin import order has no semantic effect. Nothing else needs updating. The only check is that the file still compiles and the style check, if the project has one, passes.